The logging in CheckOutInteractor is verbose and repetitive. Each log call manually checks whether the level is enabled and passes the namespace, bindle and throwable by hand. The same behavior should be expressed as short, idiomatic logging calls, so the success, failure and unknown-task paths are easier to read and maintain.

Right now each of the three logging sites fetches getLogger(), checks logger.logger.debugEnabled or errorEnabled, and then calls debug or error on the inner logger with namespace, bindle, message and an optional throwable. The success callback logs "Successfully completed" at debug. The error callback logs "error completing tasks" with the exception. The unknown-task branch logs the missing userTaskId at error with a null throwable. The guard is there so the message string is only built when the level is on.

I'll switch to the lambda-style extensions, getLogger().debug { } and getLogger().error(e) { }. I'm assuming these exist on the logger type and evaluate the lambda only when the level is enabled, which probably keeps the lazy string interpolation of value.userTaskId. I should confirm their signatures, especially that error without a throwable passes null and that the namespace and bindle are forwarded unchanged. A test should check that each message still goes out at its original level and that the exception reaches the error callback.